Clean up small code-quality warnings in WebViewActivity. The web_tip field uses a fully qualified TextView type where the short name would do. The announcement branch copies the extra into a redundant local before logging and parsing it. Behaviour must stay exactly the same.

The field bound to R.id.web_tip is declared as android.widget.TextView, spelled out in full. That is noise if the simple name already resolves to the same class. I need to check that TextView is imported, or add the import, and that nothing else in the file or its imports clashes with that name. Alternatives like swapping the annotation binding don't apply; only the type spelling changes.

In the "公告详情" branch, url is copied into jsonobject, which is then only logged and passed to JSON.parseObject. I'll use url directly in both places. The order matters: url is reassigned to announcement.getContent_url() only after parsing, so reading it before that still sees the JSON. The log text and parse result stay the same. No new test is needed beyond confirming that an announcement extra still parses and loads its content_url.